The order rating screen loses track of which order it is rating when Android recreates it, for example after rotation or after the process is killed in the background. The order's GUID should survive recreation, so that the user returns to the same order.

OrderCommentActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities declared with a persistable mode, so in the normal case it probably never runs and orderGuid is never written under EXTRA_ORDER_GUID. I'll override the plain onSaveInstanceState(Bundle) instead, call super with just outState, and drop the PersistableBundle import. Turning on persistable mode would be the other route, but that is far more than this screen needs. I'll keep the outState null check: it is harmless and the comment above it still describes it.

The presenter contract interface now lives in the contract package, so the import here has to point there. Other users of the old import path still need a look. A test should recreate the activity and check that the saved bundle carries EXTRA_ORDER_GUID with the current orderGuid. The test should also confirm that the restored screen loads the same order.